The touch-pad weight dialog cannot be used to enter a weight when a minimum is set. Every key press is checked against the minimum right away, so with a minimum of 100 the first digit "1" is refused and the number can never be built up. Partial entries below the minimum should be allowed while typing. The "below minimum" warning should appear only when the user tries to confirm, and confirming should then be blocked. The existing refusal of values above the maximum should stay as it is.

Right now the refresh callback given to TuchPadHandler checks each new value against both bounds. If the value is below min_value, it puts dialog_value back into the handler and shows the below-minimum snackbar. Values above max_value get the same treatment with their own message. The minimum check is the problem. Digits are entered one at a time, so any multi-digit weight passes through smaller values first. Those intermediate values fall below min_value, get refused, and the target is unreachable. The maximum check doesn't have this issue, because a prefix of a valid number is never larger than the number itself, so I keep it per keystroke.

I move the minimum check to the accept click in set_Listener. If dialog_value is below min_value, it shows the same below-minimum snackbar and returns without calling method.Accept or dismiss(). Otherwise it behaves as before. Both the comment on that method and the set_range comment need updating: when min exceeds max, key presses are no longer all refused, but nothing can be accepted. I also need to check whether the default accept path, used when set_Listener gets null, does its own range check. It probably still passes values through unchecked.

A starting dialog_value below min_value is now allowed to sit in the display, and pressing accept simply shows the snackbar. Tests should cover three things. With range 100 to 1000, pressing 1, 5, 0 shows 150 and accepting calls Accept(150). Pressing only 1 and accepting shows the snackbar and doesn't call Accept or dismiss. A keystroke that would exceed 1000 is still reverted.